The pairing of a one-off screen event with its trigger is generic over the trigger type, but the trigger is always an Int. Every collector and emitter, including MappedFlow, has to spell out that Int. Pairs should carry only the event's type, with an Int trigger built in.

MappedFlow currently collects values of type T, gives each a Random.nextInt id, and emits EventTriggerPair<Int, T>(eventId, value) into an upstream collector typed FlowCollector<EventTriggerPair<Int, T>>. The first type argument never varies in practice. It only adds noise at each use site and lets someone choose a trigger type that the effect-keying logic probably doesn't expect. I'm replacing it with a data class that has a single type parameter, declared out T, and a fixed Int trigger. The class gets named trigger and event fields marked @JvmField. Its doc states that two emissions of an equal event get different triggers, so an effect keyed on the trigger runs once for each. A typealias over a generic pair would also shorten the signatures. The dedicated data class, though, gives clear field names and structural equality, and covariance lets a pair of a subtype flow where a supertype is expected.

In MappedFlow, only the constructor's upstream type and the construction call change. The id generation and emission order stay as they are. Any other code that names EventTriggerPair with two type arguments, or reads its components positionally, still needs a look and probably an update. A test should pin down that emitting a value through MappedFlow produces a pair whose event equals that value and whose trigger is an Int. It should also check that pairs compare equal by both fields.